The login wizard tests carry their own private walk from the launcher to a library's credentials step. It repeats most of the shared driver's sign-in, but it skips the country step, so it can drift from the flow the app really goes through. Tests that stop before typing a card should be able to use the driver's own walk, giving country, state and library.

Separately, opening a left-menu entry by its text can tap a matching text on the screen under the drawer rather than the menu item. It should only ever tap inside the menu, and fail clearly when the entry is missing.

Today `signIn` does the whole journey in one block. It launches `MmmIntroActivity`, taps through welcome, country, state and library, waits for `textUserName`, types the card and optional PIN, taps `terms_login_button`, and waits for `FragmentChangeActivity`. The wizard tests need to stop at the card step so they can press back, test refused logins, or open the card and terms links, so they rebuilt the front half themselves. That copy leaves out the country tap. I'll split `signIn` so its first half becomes a public driver method that ends once the card step shows the library's details. It waits on `terms_library_name`, as the tests' helper did. `signIn` then calls it and carries on with typing. The tests drop their helper and call the driver with "US", "Illinois" and the library.

The card-field wait in `signIn` goes away. Typing now starts once the library name is shown, and the card field probably appears on the same step, since the PIN test asserts `textUserPwd` is shown right after arriving. I should confirm that on the real screen. The new wait dereferences `terms_library_name` without a null check. If an earlier screen is still current, that throws rather than being polled, so I need to see how `waitFor` treats exceptions.

`menu(entry)` calls `openMenu()` and then `tap(entry)`, which searches the whole window. "My Books" or similar text in the content under the drawer could win. I'll look up the text only within `left_drawer` and tap that view. If nothing matches, it throws an AssertionError that includes `describe()`. A useful test calls `menu` from a screen whose content repeats an entry's text and checks that the drawer item is the one tapped.